Korean users don't get Korean settings. The locale code is matched as "ko-KP" instead of the real code "ko-KR", so Korea falls through to the en-US defaults and gets the wrong language value and the wrong pair of IDs. Korean accounts should resolve to their own configuration, like Chinese and Japanese accounts already do.

In LocaleConfig, each switch maps an account locale to a value. The Korean branch keys on "ko-KP", but the string that reaches these switches is probably "ko-KR". So the first switch never returns "ko-KR". It sends Korea to the default "en-US", and the two ID lookups return the default pair instead of "88ef2d42…" / "45c91e45…". The branch's own return value, "ko-KR", shows what was meant. The fix is to change the case label to "ko-KR" in all three switches. Adding a second label and keeping "ko-KP" would not help, because nothing seems to depend on that code.

The same typo appears in SiteUrls and in EventPresenter's locale switch, so those need the same fix. Other places that compare against "ko-KP" still need a search. Tests should pin down that "ko-KR" yields "ko-KR" plus the Korean ID pair, and that an unknown code still yields the en-US defaults.